The share tests have no coverage of the QR-code share path. When the game asks the bridge to share a QR code to WeChat, nothing checks that the app fetches the image from the given URL and hands its bytes to WeChat as an image message sent to a chat. A regression here would go unnoticed, so a test for this flow is wanted.

The share tests already cover text shares. The QQ case, for example, checks that the started intent targets com.tencent.mobileqq and carries the joined title and link as EXTRA_TEXT. The sharewithqr bridge call goes through a different flow. It takes a platform and a qrcodeUrl, probably downloads the image over the network and posts work back to the main thread, and then starts the WeChat entry activity with a SendMessageToWX request. That flow has no test, so I'm adding one to this file next to the existing share tests.

The played server can answer the QR URL with a known body such as "PNGDATA". I call hw_jsbridge_sharewithqr with platform "wx", then call App.idle so the fetch and any posted callbacks finish. I rebuild a SendMessageToWX.Req from the extras of the next started activity and check three things: the transaction is WXEntryActivity.TYPE_IMAGE, the scene is WXSceneSession, and the WXImageObject's imageData matches the served bytes exactly. Checking the bytes shows that the fetched data is what gets sent, not a placeholder. The test needs the WXImageObject import.